The composition local that hands the app container to screens has a lowercase name. The other composition locals, such as the toaster and shell ones, use the capitalized "Local" prefix that Compose expects. The home tab should use the same name as every other screen, so the codebase reads consistently and keeps compiling.

Today HomeTab.Content reads the container through localAppContainer.current and passes it into rememberScreenModel to build HomeScreenModel once. The service package now declares the container local as LocalAppContainer, a staticCompositionLocalOf whose default throws "AppContainer не передан". The lowercase symbol no longer resolves, so the home tab would not compile until its import and read use the new name. SettingsTab, the new LogsTab and HelpScreen already refer to LocalAppContainer, and main provides it next to LocalToaster and LocalShell. I could keep a lowercase alias to avoid touching callers, but that leaves two names for one thing. A rename is cleaner.

Nothing else about the tab changes. The model is still created once via rememberScreenModel and still gets the same container. The default value throws, so the tab must only be composed inside the provider. In main, CurrentTab sits inside CompositionLocalProvider, so that holds. The check is simply that the project builds, the home tab opens with the provided container, and no lowercase references remain anywhere.